The location tracker claims it has found a location even when no fix is available. If the network provider is enabled but has no last known location, it gives up without trying GPS. It also keeps receiving location updates indefinitely. It should try both providers, report success only when a real location exists, and stop listening once a location arrives.

Today `locationFound` is set to true as soon as either provider is enabled, before any location is read. In the network branch, a null `getLastKnownLocation` result makes the method return early. GPS sits in an `else if`, so it is never consulted when the network provider is enabled. As a result, a device with network enabled but no cached network fix reports that a location was found, leaves latitude and longitude untouched, and never falls back to GPS. Meanwhile `onLocationChanged` is empty, so the updates requested from the chosen provider keep running and draining battery for no purpose.

I'll make the network step only assign coordinates when a location exists. I'll turn the GPS check into an independent `if`; its existing `lastLocation == null` guard means it only runs as a fallback. I'll derive `locationFound` from `lastLocation != null` at the end, and call `removeUpdates` in `onLocationChanged`. Tests should cover network-enabled-but-null falling through to GPS, both providers yielding null leaving `locationFound` false, and updates being removed after the first callback. Callers that read `locationFound` probably need a look, since it can now be false more often.